The live video screen ignores the camera address that the launching screen hands it, so it never connects to the camera the user picked. It also ignores the settings saved on the settings screen: work mode, video format, language and resolution always fall back to their defaults. The video screen should use the passed-in address and read the same stored settings that the settings screen writes. Saving a captured frame as a bitmap file should also be usable from elsewhere in the app without a live video screen instance, so other screens and tests can reuse it.

Right now `Video.onCreate` reads the address with `bundle.getString("")`, while `PORT`, `CHANNELS` and `CHANNEL` use named keys. So `IP` probably comes back null unless someone stored an empty-key extra. The four getters, `GetWorkMode`, `GetVideoType`, `GetLanguageType` and `GetResolutionType`, all open `getSharedPreferences("", ...)`. That is a different preferences file from "MLGwifi0", which is where the settings screen's `SaveNet` writes `workmode`, `formattype`, `languagetype` and `resolution`. So every getter returns its default: 0, 1, 1 and 0. Both faults come from empty names where real names belong.

The fix is to read the extra under "IP" and open "MLGwifi0" in all four getters. The key names and default values inside the getters already match what the settings screen writes and reads, so they stay as they are. I considered pulling the preference name into a shared constant. The settings screen and the main activity already use the literal, so I will keep to the literal for now and not widen the change. I still need to check that whatever starts `Video` actually puts the address under "IP". If it uses another key, the caller is what should change, not this screen.

`saveBmp` is an instance method, but it uses no activity state, only the bitmap, the path and the stream helpers. I will make it static and package-visible, and make `writeWord`, `writeDword` and `writeLong` static so a static `saveBmp` can call them. Then other classes in the package, and tests, can write a BMP without building a `Video` activity. I need to confirm that the body of `saveBmp` touches no instance field or `this`. If it does, it will not compile as static. The early return on a null bitmap stays in place.

A test should launch `Video` with an "IP" extra and check that the screen uses that address. It should also store non-default values in "MLGwifi0" and assert that the four getters return them and not the defaults. For the bitmap path, a test should call the static `saveBmp` with a small bitmap and a temp path and check that a file appears. It should also check that passing null writes nothing.